The layout guideline in the `layout` package still builds on the old in-house solver and widget classes. It cannot take part in a layout run by the androidx constraintlayout core library. We want a Guideline that can be added to a core `ConstraintWidgetContainer`, solved by that library's `LinearSystem`, and given correct geometry afterwards. A vertical guideline set by a begin offset should land at that x and span the parent's height. A horizontal one set by an end offset should sit that far above the parent's bottom and span its width. Without this, screens using guidelines cannot move to the core library.

Guideline currently extends a local ConstraintWidget and talks to a local solver. It reads the parent through a `parent` field and the geometry through `x` and `y`. It takes its side from a `Side` enum and reads wrap behaviour from `dimensionBehaviors` using `SizeRule.WRAP_CONTENT`. It calls a static `LinearSystem.getObjectVariableValue` and an `addOffsetEquality` helper. The logic itself is sound. `updateFromSolver` bails when there is no parent. It turns the solved anchor value into a zero-width line spanning the parent's height for orientation 1, or a zero-height line spanning the width otherwise. `addToSolver` pins the anchor to the parent's near edge plus `guideBegin`, or to the far edge minus `guideEnd`, each with strength 8.

The need is purely one of API. The surrounding widgets are moving to `androidx.constraintlayout.core`, so Guideline has to speak that library's vocabulary. That means `mParent`, `mX`, `mY`, `mTop`, `mLeft`, `mAnchors`, `mListAnchors` and `mListDimensionBehaviors`, plus `ConstraintAnchor.Type` and `ConstraintWidget.DimensionBehaviour`. In that library `hasFinalValue` is a method, not a field, and `getObjectVariableValue` is called on the system instance. The four-argument `addEquality` covers what `addOffsetEquality` did.

I could write an adapter layer that keeps the old names and forwards to core. But the other widgets in this package, such as ListWidgetGroup and WidgetGroup, are being ported directly, and a shim would just hide the mismatch. So I rename in place and keep every branch and constant as it is. The overrides also need new names to actually override the core base. `isResolved` and `isSolved` become `isResolvedHorizontally` and `isResolvedVertically`, and `isSolvable` becomes `allowedInBarrier`. Both resolved checks still return `dirty`, as before. `getAnchor` keeps its switch but takes `ConstraintAnchor.Type`. `setOrientation` and the constructor still point every list-anchor slot at the single anchor, now `mLeft` or `mTop`.

Edge cases I need to keep intact: a guideline with no parent must return early in both `updateFromSolver` and `addToSolver`. Orientation 0 has to swap the left and right anchors for the parent's top and bottom. `isFinalValue` must be taken from the parent's behaviour on the guideline's own axis. That is index 0 when orientation is 1 and index 1 when orientation is 0, so an off-by-axis mistake in the rename would silently break wrapping parents. The end offset must stay negated. For example, a far edge at 500 with `guideEnd` 40 gives 460. The pinned branch still calls `getFinalValue` on the anchor, and I should confirm the core anchor's semantics match.

Beyond this file, ListWidgetGroup moves from `resetItems`/`layoutItems` to `reset`/`resetSolverVariables(Cache)`. WidgetGroup implements `Helper` and gathers through the core analyzer's `WidgetGroup` and `Grouping.findDependents`. Anything else that referenced the old solver or `Side` probably needs the same treatment, and I still need to check what remains.

A test should build a `ConstraintWidgetContainer` of 800 by 400 with optimization turned off, so the solver path runs rather than a shortcut. It should add one orientation-1 guideline with `guideBegin` 200 and one default guideline with `guideEnd` 100, then call `layout()`. It should assert x is 200 and height is 400 for the first, and y is 300 and width is 800 for the second. That pins down the begin path, the negated end path, and the parent-spanning geometry in one go.